The customer-service hotline shown in the "call hotline" dialog is hard-coded to "400-000-0000", so drivers see the same placeholder number no matter what the real hotline is. The number shown and dialled should be the one the app has stored for customer service, still falling back to "400-000-0000" when nothing is stored. The confirm handlers on these dialogs also need to keep compiling after CommonDialog's confirm-click API change.

Right now getServicePhone in ServicePhoneUtils simply returns the literal "400-000-0000", and both the fragment and activity variants use it for the dialog text "热线电话：…" and, probably, for the number dialled once CALL_PHONE is granted. The real hotline is presumably saved elsewhere under a customer-service key. So I want getServicePhone to read it through MmkvUtil.getValue with Constants.SP_CUSTOM_SERVICE, keeping the old literal as the default. Reading at call time, not caching, means a value saved later is picked up on the next dialog. Whoever writes that key, and whether an empty string could be stored and shown, still needs a look.

CommonDialog now exposes onConfirmClick as an assignable property instead of a setOnConfirmClick function, so both dialogs here switch to assigning the lambda. The same switch is going through the permission-denied dialog helpers, CustomUtils and UserAuthCheckUtils. A test should check that the stored value is returned when present and that the default is returned when the key is absent.